The code that decides whether the current user counts as logged in compares `loginType` against a bare `1` in many places. That includes the "Mine" tab, the order list, and the login and splash response handlers. The existing named constant for that value is labelled as QQ login. In fact the value marks an anonymous session with no uin, which the app treats as not signed in. Anyone reading these checks is misled about what they mean. I want one correctly named meaning for this login type, used everywhere, with no change in how logged-out users are handled.

The "Mine" fragment checks `LoginManager.getInstance().getUserInfo().loginType == 1` in `onCreateView` and in several `onClick` branches: `mine_gs_text`, `mine_sf_layout`, `mine_dz_layout`, `mine_bz_layout`, `mine_kf_layout` and `mine_djq_layout`. When the value is 1, the header text becomes "登录" instead of the nickname. The click branches send the user to `LoginActivity` instead of the real screen. The comment already says loginType 1 "is handled as not signed in". Nothing in the code says why 1 means that.

The `LoginType` class does hold a constant for 1, but it is named `QQ` and documented as QQ登陆. The login and splash handlers repeat that with `case 1://QQ登陆`. That label contradicts how the value is used: a QQ-authenticated user would not be sent back to the login screen. The value actually marks the anonymous login without a uin. So the constant exists but carries the wrong name, and because of that nobody uses it.

I'll rename the constant in `LoginType` to reflect the anonymous, no-uin login, keep its value at 1, and update its doc comment. Then I'll replace every bare `1` comparison with it. I could add a second constant next to `QQ`, but that would leave a misleading name in place for a value the server uses for anonymous sessions. Renaming also makes the compiler flag any remaining user of `QQ`. I expect there are none, but the rest of the project still needs a look. I also prefer the constant over a helper such as an `isAnonymous()` method, because the `switch` statements in `BaseLoginActivity` and `BaseSplashActivity` need a compile-time constant in their `case` labels. A `public static final int` satisfies that.

Since the numeric value stays 1, behaviour should be identical: same text, same redirects, same skipped order request. I'll rewrite the comments in this fragment and in the splash and order code to say "anonymous loginType" instead of "1". The splash handler's remark that only this type leads to `autoLoginSuccess` stays accurate. The other numbers in those switches (2, 4, 6, 9, 10) are separate login types that I'm not naming here.

The same substitution has to happen in `OrderFragment`: in both the initial `MyOrderRequest` guard and the `onResume` visibility logic. It also applies to the `case` labels in `BaseLoginActivity` and `BaseSplashActivity`, and each file needs the `LoginType` import. Other places may compare `loginType` against a literal 1 as well, so a project-wide search is worthwhile.

A test should pin the constant's value to 1, so a later edit cannot silently change what the server value maps to. At the UI level, an anonymous user's "Mine" header should still read "登录", and tapping each of the guarded items should still open `LoginActivity`. A user with any other login type should still see their nickname. Order requests should still be skipped on the order tab for anonymous users and made for everyone else.